RouteSelector reads the url, proxy and proxySelector of Address as bare fields. Address is being moved onto the public okhttp3 API, where those values are reached through accessor methods, so this code no longer lines up with it. Route selection should keep behaving exactly as before through that API.

Today the RouteSelector constructor pulls address.url and address.proxy straight off the object. It uses the URL to decide which proxies to try. An explicit proxy wins. Otherwise, a URI with no host gets a single Proxy.NO_PROXY, and anything else asks address.proxySelector.select(uri). A null or empty answer from the selector still falls back to one direct route. Elsewhere the platform layer is being pointed at the real okhttp3 names, and Address is probably getting the same treatment. In that shape it exposes url(), proxy() and proxySelector() rather than plain fields. So the fix is to call those accessors here.

I won't add local wrappers or cache the values under other names. Calling the accessors keeps the logic identical, and the only change is how the values are read. The checkNotNullParameter on the URL stays. Other places in this class or nearby that touch Address fields still need a look. A test should pin down three cases: an explicit proxy being used as-is, a host-less URI giving NO_PROXY, and a selector returning null or an empty list still yielding one direct route.